Several screens and helpers call shared utilities through a class under the kotlin.collections package with opaque method names such as a, c, d, g and m. Nobody can tell what a call does at the call site. The helpers should live in an app-owned place under descriptive names so that zone checks, request queues and logging calls read clearly. Behaviour must stay the same.

In NaviUpdateRunnable, the navigation update builds userLatLng from fragment.userLocation. It then calls z_2.a with BuildingZones.firstZone, and if that returns true it swaps in EmergencyFragment. From the call sites, a is a point-in-polygon test. m builds the request queue that ApiRequestManager and UserBehaviorLogger use. c and d map an event verb to a display label and an id, and g is invoked around the scanner camera's lifecycle. Because the class sits in a kotlin.collections package and has one-letter names, readers are misled and these calls are hard to search for.

I'm moving these helpers into an app.util class with names like isInside, newRequestQueue, verbId, verbDisplay and onScannerCamera. Every caller then switches over together: this runnable, MainTabLocationCallback, BuildingZones, MainTabTask, the QR scanner classes, ApiRequestManager and the logger. This is a rename only. The signatures and the List<LatLng> casts stay as they are. A test should pin isInside to the old results for points inside, outside and on the edge of firstZone. I still need to look for any remaining z_2 references.